Creating an AuthOptions with specific values has no effect. Every field comes out at its default (false or null), no matter what the caller passes. As a result, force-refresh, offline access, account name, tokens and timeouts never reach the sign-in flow. The constructor should keep the values it is given.

Right now the full AuthOptions constructor takes forceRefresh, allowOffline, accountName, showDialog, serverClientId, idToken, prompt, timeoutMillis, expiryMillis and an extra g_2 argument. It then ignores every one of them and assigns false or null to each field. Any caller that builds options through this constructor gets an object identical to an empty one. So an explicit request to force a refresh or to use a server client ID is silently dropped. The fix is to assign each parameter to its matching field. I'm keeping the existing field order and names, and I'm not adding defaults logic, because callers that want defaults can already pass false or null.

The extra parameter is still not stored. Where it belongs probably needs a look elsewhere, so I'm leaving it alone here. Other constructors or builders that delegate to this one may have relied on the blank behaviour, and they also need checking. A test should construct AuthOptions with non-default values for every parameter and assert that each field reflects its argument. It should cover the null Long timeouts as well as populated ones.